The emergency contact details screen does not build against the current shared libraries. The view model and the code around it still use the old APIs: the generic contact state holder, the static message sender with named arguments, the old edit-mode form argument, and the old string-resource factory for the "remove failed" message. All of these have since been renamed or replaced. The details screen needs to compile and work as before. It must still show the contact with an internationally formatted phone number, still open the edit form, and still show a delayed failure message when removing the contact fails.

Today the view model builds `contactDetails` as an `AmountsState` with `name`, `phoneNumber` and `emailAddress`. That type has nothing to do with contacts. The screen composable passes this value as `uiModel`, so the data it holds should use the screen's own model, `ContactDetailsUiModel`, whose fields are `fullName` and `email`. The phone number is still built with `formatPhoneNumber.formatInternational`, and it is still computed once from the arguments. `navigateToEdit` wraps the contact in `EmergencyContactFormMode.EditMode`. The form-mode type now calls that case `Edit`, so I switch to it. The analytics call stays where it is.

The remove-failure path calls `MessageSender.send(recipient = messenger, notificationMessage = ..., channel = ...)`. The messaging package now exposes `send` as a function called on the messenger, so I import `messaging.send` and call `messenger.send(message, EmergencyContactDetailsChannel.DEFAULT)`. I could keep a thin wrapper in the old static style instead. I don't, because the fragment is moving the same way: it now calls `bindLifecycleMessenger` and the `navigator` property instead of the static helpers. Inside the delayed message, the `message` parameter becomes `copy`, and `UiText.string` becomes `UiText.ofStringResource`. I still need to check that the parameter order of `send` is message first, then channel, because I pass both by position. The message id `REMOVE_FAILED` and `MessageStatus.SentStatus` stay the same. `_loading` is still reset after the branch.

Other files have to line up with this. The screen must call `navigateBack`, `navigateToEdit`, `onRemoveConfirmed`, `showMessage` and `clearNavigation` by those names. `ResourceIds` needs the `remove_*` string ids. The directions class moves to `NavDirections`. Tests should check three things: that `contactDetails` has the formatted phone number and maps name and email correctly; that `navigateToEdit` emits `EditContact` with `Edit(emergencyContact)`; and that a failed delete sends the `REMOVE_FAILED` message on the default channel and then sets loading back to false, while a successful delete emits `DismissWarning`.